The task list in the task dialog sends incorrect change notifications when its contents change. It gives an inclusive end index one past the last row, and it gives the current size for the removal instead of the previous one. Listeners such as the JList showing the tasks can then get out of sync or fail when tasks are added or removed. The notifications need to describe the old rows and the new rows accurately.

Right now TaskMonitorModel.fireContentsChanged reads getSize() once. It calls fireIntervalRemoved(this, 0, size) and then fireIntervalAdded(this, 0, size). Swing list intervals are inclusive at both ends, so both calls report one row too many. The removal also describes the current number of tasks rather than how many rows listeners last saw. The code comment already admits that the previous size isn't kept. When a task finishes or starts, the view is told about rows that never existed, or misses rows that did.

I'll keep the size that was last reported in a field. The constructor sets it from monitor.getTasks().size(), which should match what getSize() gives at that point, though that is worth a check. On each change I'll update the field, then report the old rows 0..oldSize-1 as removed and the new rows 0..size-1 as added. A full remove-then-add is simpler than working out a minimal delta, and it is correct. When a count is zero I'll skip that event, because an interval ending at -1 makes no sense. A test should check that going from 0 to 2 tasks, and then from 2 to 1, produces exactly the matching inclusive intervals and no event for an empty range.